A failed login can crash the app if its answer arrives after the user has left the login screen. If the user types a wrong password, taps login and then switches away, the activity's state may already be saved when the rejection comes back. The auth error dialog is then added too late, which Android does not allow. Instead, once the state is saved no error dialog should be added, the progress dialog should still close, and nothing should be stored. A regression test in the login tests should cover this.

The `login` helper in the login tests builds `LoginTabActivity` with `Robolectric.buildActivity(...).setup().get()`. It fills in the mail and password fields, clicks the login button and returns only the activity. The wrong-password test checks the message of `ShadowAlertDialog.getLatestAlertDialog()` against `auth_error_dialog_message` and checks that `loadTokenId()` is empty. That only covers the case where the screen is still in front. Because the helper throws away the controller, no test can move the activity through pause, stop and saved state before the server answers.

The likely cause is in the production callback that handles the rejected login. It probably shows the auth error dialog (a fragment dialog) whatever the lifecycle state is, and adding a fragment after `onSaveInstanceState` throws. That code still needs a look. I prefer a check on whether the state is saved over committing with state loss. The user is not on the screen, so there is nothing to tell them, and a dialog restored later would be stale. The progress dialog must still be dismissed on that path, or it stays up when the user comes back. The token must stay empty, as it does in the foreground case. The settings screen work elsewhere shows the same idea of closing the progress dialog when the answer arrives, not earlier.

On the test side, `login` should return the `ActivityController<LoginTabActivity>` so a test can drive the lifecycle. The existing tests for paid and free users then call `.get()` to keep working as before. The new step belongs in the wrong-password test after the existing checks: call `login("paid@example.com", "wrong").pause().stop().saveInstanceState(new Bundle())`. This needs imports for `Bundle`, `ActivityController` and `ShadowDialog`.

The test should then wait with `Host.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. That passes only if the progress dialog closed and no error dialog was added after the state was saved. If the callback still adds the dialog, the test either fails on the exception or never sees the latest dialog closed.